When a finished present is inserted into the ME network and the storage cannot accept it, the present is lost. Instead, the job should stay queued and retry until storage has room, so players never lose a crafted gift because their network is full.

Right now, once the gift key and grid are both available, PresentCraftJob inserts the present into the storage inventory with Actionable.MODULATE and ignores the return value. The existing comment says as much: if the network can't hold the gift, it isn't kept anywhere else. The job then logs success and finishes, so the present disappears even though the crafting work and the consumed inputs are already spent.

I'll check the amount insert returns. If it is zero, I'll set finished back to false and return before the success log, so the manager keeps the job and tries again on the next tick. Holding the present in some side buffer would be heavier; simply retrying needs no new state. Since we insert a single item, a zero return is the only failure case to handle. The test should fill storage so it refuses inserts, tick several times, and confirm the queue size stays at one. Then it should free the storage, tick once, and check that the queue is empty and that exactly one Sticks present arrived.